When a note's attachment prefix changes to a new UUID, the attachment paths in its plain content are updated, but those in its HTML content still point at the old UUID. As a result, attachments rendered from the HTML version break. Both representations should reference the new location.

This method in ContentHandler stores the old attachment prefix and sets the new UUID with setAttachmentPrefix. It then rewrites every occurrence of filePathPrefix plus the old prefix to filePathPrefix plus newUuid, but only in getContent(). The comment says outright that HTML content is left unchanged. So after the UUID is regenerated, the HTML body keeps links to files under the old UUID. Those links probably no longer resolve, since the attachments now live under the new prefix.

The fix is to apply the same string replacement to getHtmlContent() and write the result back with setHtmlContent. Unlike the plain content, HTML content can be null, so I guard for that and leave a null value alone. I'm keeping the same literal replace rather than parsing the HTML, because the path strings are identical in both forms.

A test should give a note both content and HTML content containing prefixed paths, and assert that both are rewritten to the new UUID. It should also cover a note with null HTML content and check that the rewrite doesn't throw and the HTML stays null.